Selecting a playlist should keep working after the app moves to the standard Kotlin coroutine API. The rest of the UI now builds its scope as an ordinary coroutine scope, and the playlist load task is now a regular suspend lambda. The playlist click handler, though, still expects its own scope, job and launch helper types, so it no longer fits with them. It should accept the standard scope, be callable as a normal one-argument Kotlin function, cancel the previous load as a standard job, and launch the new load the usual way. Selection behaviour must not change.

Today `PlaylistSelector` takes its scope as `O3.c_2` and implements the one-argument callback `B3.c_2` through a method named `b`. On a selection it looks up the playlist and bumps `requestCounter`, then reads that value as `requestId`. It takes the previous job out of `jobState` as `J3.c0_2`, cancels it with `a(null)` when one is present, and raises the loading flag. Finally it builds a `PlaylistLoadTask` and stores whatever `J3.C_2.t(scope, null, null, task, 3)` returns back into `jobState`. The meaning of those names is unclear from the code, but the trailing 3 together with the two nulls reads like "use the default context and the default start mode".

What prompts the work is that the code around this class has already moved. `MainScreen.scope` now returns a `CoroutineScope` built as a `ContextScope` on the main dispatcher. Other launch sites now call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. `PlaylistLoadTask` is now a `SuspendLambda` implementing `Function2`, with `create` and `invokeSuspend`. A constructor that still takes `O3.c_2` can't be handed the new scope. And passing the new task to the old launch helper would mix two coroutine models.

I'll change the field and constructor to take `CoroutineScope`. The class will implement `Function1`, with the callback renamed to `invoke`. The job will be read as `Job` and cancelled with `cancel(null)`, and the load will be started with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm passing those two arguments explicitly rather than reaching for some other overload. That matches the sibling call sites and spells out what the old default mask implied. I could keep a thin adapter around the old helper, but that would leave two ways to launch in the codebase for no gain. The `C3.i_2` base and its `super(1, ...)` call describing `selectPlaylist` stay as they are. So do the `C3.k_2.e` null check on the id and the `p3.m_2.a` return value.

The ordering matters and must survive the change. The counter is incremented and read before the cancel, so the replaced task sees a stale `requestId` and won't publish its results. The loading flag is set before launch. The null check on the job stays, since a null job means no load has started yet and there is nothing to cancel. Passing null to `cancel` asks for the default cancellation cause, which should correspond to the old `a(null)`. One thing I still have to check is every other writer of `jobState`. Anything that stores a value of the old job type there would make the new `(Job)` cast fail at selection time.

Other code has to follow. Whoever constructs `PlaylistSelector` must pass the `CoroutineScope` from `MainScreen.scope`, and anything that calls `b(...)` on it directly has to call `invoke(...)` instead. Probably the compose click plumbing treats it as a generic function object, but that needs a look. Any other code that expects it to be a `B3.c_2` also needs checking.

A test should show the following. Selecting an id launches exactly one job on the given scope and stores it in `jobState`. The loading state becomes true before the task runs. The counter goes up by one per selection. A second selection cancels the first job and replaces it in `jobState`, and the first selection starts with an empty `jobState` without throwing. Once the first load is cancelled and the second completes, only the second selection's results should reach the content states.